The parameter names on the NTAG 5 Boost tag API don't describe what the arguments are. In the base ICODE tag class, readSRAM and writeSRAM take arguments called calibrateFrequency, storeStartAddress, backupStartAddress and backupLength. The subclass gives the same methods different but still inaccurate names, and lockPassword, readAFI, readBuffer, setPassword and writePassword have the same problem. Callers relying on these names can pass the wrong values. The names should match the request fields the commands actually send, and they should be the same across the class hierarchy. Behaviour must not change.

In the base class, readSRAM passes its three bytes straight to IcodeCommandBuilder.buildTripleCommand, and writeSRAM passes its three bytes and an array to buildQuadCommand. The arguments then go to the APDU exchange. So the values are the request flags, the first block, the block count and the block payload, not frequency calibration or backup addresses. The NTAG5BoostImpl overrides only delegate to super but use yet another set of names. In its writeSRAM, for example, the second and third arguments are called blocksize and startblock, which even conflicts with the order in readSRAM. I'll use flags, firstBlock, numBlocks and data in both classes. This is a rename only. Argument order and the calls to the builder stay the same, so the bytes sent to the tag and the debug log output don't change.

I'm renaming rather than reordering because reordering would silently break existing callers. Since the overrides in NTAG5BoostImpl delegate to super, I'll rename there in the same pass: lockPassword to flags and passwordId, readAFI and readBuffer to flags, and setPassword and writePassword to flags, passwordId and password. The INTAG5Boost interface and its javadoc probably use the old names too and still need a look. Any test should confirm that the APDU bytes produced for readSRAM and writeSRAM are identical before and after the rename, with flags first, then the first block, the count, and the data.